When the WeChat pay entry screen is paused and stopped while the pay subject list is still loading, the screen can break once it comes back or is recreated. The payment methods, such as 龙支付, should still load and display after the screen is resumed or recreated.

At present WXPayEntryActivity calls api.handleIntent before it creates and binds subjectFragment. That lets the WeChat callback run while the fragment does not exist yet. In PayListSubjectFragment, refreshView starts a queryPaySubject request with getActivity(). That value can be null when the fragment is not attached. When the reply arrives, onSuccess replaces the card, stored and third-party PayFagment children with commit(). If the activity has already stopped and saved its state, commit() probably throws.

I plan to move handleIntent after bindContentFragment. refreshView will return early while the fragment is detached, since onCreateView loads the list anyway. The child replacements will use commitAllowingStateLoss. The list is fetched again after recreation, so losing that state is acceptable. TravelOrderDetailsBaseInfoFragment also casts its host activity without checking it. It will check the host type for both the common and the refund details activities before calling refreshBootomPriceView. The test should build the activity through setup, pause and stop, wait until getJylsh() is not empty, then start, resume and recreate it, and check that 龙支付 is shown.